In the speakings tab, code that drives the articulation-practice screen has to reach its views through binding fields whose names don't describe them, such as questionTipsDetail2 or commentToQuestion2SampleSynthesisAudio. Callers want to refer to these views by the names the speakings tab already uses, grouped by kind and order, without touching the layout or renaming the generated fields.

The binding class exposes its views as public final fields named after the layout IDs: several TextViews (questionStartTest, questionTimesTest, questionTips, questionTipsDesc, questionTipsDetail, questionTipsDetail2), four TextPlayers, two MyCoursesSpeakingPlayerView instances and two LinearLayout panels. The names are unclear for how the speakings tab treats these views, so callers have to keep a mental map. Renaming the layout IDs would touch the XML and every existing user of the fields, so I'll add plain accessor methods at the end of the class instead. Each one returns the existing field, and the fields stay as they are. That keeps old callers working while new code can use names like getTitleLabel, getMainTextPlayer or getFluencySpeakingPlayer.

The mapping follows the kind and declaration order of the fields, and I'll note that in a short comment. The accessors have no logic, so the only risk is pointing one at the wrong field. A test should inflate or bind the layout and check that each getter returns the same instance as its field. Call sites in the speakings tab probably need a look so they switch to the new names.